When a design item's zip download is cut off or fails to unpack partway, DesignItemTask still reports success. The app then treats a half-extracted folder as a finished download. A failed or partial unzip should make the task report false, just as a network exception does.

Right now DesignItemTask calls ZipHelper.unzip and returns true unless an exception escapes. The trouble is that unzip catches every exception itself, logs it, and returns void. A truncated stream or a write error inside extraction therefore never reaches the task's catch block, and the task reports success over a partial folder. The cause sits in ZipHelper, so I make unzip return a boolean: true only after the entry loop finishes and the stream closes, and false from its catch. I could instead rethrow from unzip, but that changes the contract for every caller. A return value keeps the logging in one place and lets each caller choose how to react.

In DesignItemTask I return false when unzip reports failure. ZipTask gets the same check, returning null. Its catch also needs to return null, because it currently only logs. Other callers of unzip probably also need a look. While I'm in unzip, I create a file entry's parent folder even when the archive has no folder entry for it, and I close each FileOutputStream with try-with-resources so a failed write doesn't leak it. Tests should pin down that a cut-off archive gives false, and that a nested file entry without a folder entry is still extracted.